The anti-fraud module has no link back to the app. It cannot attach the app name, the app id or the device id to its fingerprint reports, and it has no way to log its events to the app log. The existing anti-fraud config singleton should supply these values and route the events, so fingerprint reports identify the app and device and their events get recorded.

AntifraudConfig is a singleton that observes the lifecycle and listens for settings, and it already holds the AntiFraudManager wiring. The anti-fraud library asks for a Reporter (com.bytedance.common.antifraud.Reporter) to get the host's identity and to hand off its events. Nothing implements it, so the app gives the library nothing. I'll implement Reporter on this class instead of writing a separate adapter, since this class is already where the app and the anti-fraud code meet.

The interface's method names don't match what they carry, so I'll note the meaning on each one. getName returns the app name from MainProcessApp.getCommonContext(). getLevel is really the aid. getDescription is the did from AppLog.getDeviceId(). report logs an "antifraud" event through AppLog.onEvent with the given name and data, passing null for the label and 0 for the value and extra value. Before the device registers, the device id is empty. I won't wait for it or cache it here, because the library reads it each time it is needed. The instance still has to be registered as the reporter with AntiFraudManager, and that call site needs checking. A test should confirm that getLevel returns the aid, that getDescription tracks AppLog's device id (empty before registration), and that report passes "antifraud" plus the name and data to AppLog unchanged.